The time picker surface is hard to read and maintain because the types it depends on have short, unclear names. Its callback fields, its content lambda, the composer parameter and the skip check all use names like i_2, Cv.a_2, Cv.e_2, k, l_2, x() and N(), which say nothing about what they are. The time picker, entry and log-rendering code should instead refer to the Compose runtime and Kotlin function types by their real, descriptive names. Readers can then follow the composition logic, and the files stay consistent with each other. Behaviour must not change.

TimePickerSurface holds a label, a composable content lambda and two callbacks, and implements a two-argument function interface through its k(Object, Object) method. That method casts the first argument to the composer type, keeps the low two bits of the changed flags, and skips to the group end when those bits equal 2 and the composer reports that it may skip. Otherwise it builds a sized, shaped surface modifier and passes the content, callbacks and title on. The logic is fine. The problem is that every type it touches has an unclear name: i_2 for the content, Cv.a_2 for the callbacks, Cv.e_2 for the interface, k and l_2 for the composer and its implementation, and x() and N() for the skip check and the skip.

I am changing the names and leaving the behaviour alone. i_2 becomes ComposableLambdaImpl, Cv.a_2 becomes Function0, Cv.e_2 becomes Function2, k becomes Composer and l_2 becomes ComposerImpl. In the skip branch, x() becomes getSkipping() and N() becomes skipToGroupEnd(). The fields, the constructor parameters and the locals in the else branch get the same types. Adding wrappers or aliases over the old names would leave two vocabularies side by side, so I am replacing them outright. I am leaving H0.j, the layout helpers and the v0 accessors as they are, because this pass only covers the runtime and function types. The k method keeps its name. Whether that still fits the Function2 contract needs a look when this is built.

The same renaming has to go into TimePickerContent, EntryKt and LogPatternRenderer, and probably into other files that use these types. Doing it everywhere at once keeps the casts from Composer to ComposerImpl consistent across files. The comments in TimePickerContent and in the other files still mention x(), X(), O and h0(). Those mentions should be updated to the new names, or they will point readers to methods that no longer exist under those names.

No behaviour changes, so testing is mostly compiling and checking that nothing regressed. A composition test should confirm two things. With changed flags whose low bits are 2 and skipping allowed, the content is not recomposed. In every other case, the surface still renders the title and the content, and both callbacks still fire.